The workaround that crops, masks or flips an image before drawing should leave the rendered result unchanged, but it does not. When the image is drawn scaled, resampled pixels can come from the wrong source pixel, so edges sit off by a pixel compared with drawing the original image under the clip. Flipping an image vertically also puts it in the wrong place unless its scale is 1. The image the workaround produces, drawn with its transform, should match what Java2D draws for the original image and clip, pixel for pixel wherever the clip covers.

In transferImageForClipping and the sibling loop that follows the same pattern, the source position for destination pixel (dstX, dstY) starts from invTransform's translation and is then stepped by the matrix columns. That maps each destination pixel's top-left corner back into the source, so after rounding the sample comes from whichever source pixel lies nearest that corner. Java2D's nearest-neighbour drawing instead takes the source pixel that holds the destination pixel's centre. With a scale of 2 this is already off by one destination pixel at the edges. The fix is to map the centre, which adds half of each matrix column, and then subtract half a source pixel so that rounding lands on the pixel that contains that point. Only the starting values srcX0 and srcY0 change, and the stepping stays as it is. Because shear terms are included, this also covers rotated transforms, and it gives the same result as recomputing per pixel, which would cost more.

doRenderFlipVerticalToImage translates by getScaleY() times the height of the image's transformed bounds. That is a device-space height fed into an image-space translate, so the scale is applied twice, and under a rotation the bounds height is the wrong axis. Since translate and scale are applied in image space, translating by the image height and then scaling by -1, combined with the flipped pixels, lands every pixel back where it was. The Shape and Rectangle locals then go unused in that method, and I will check whether the imports are still needed.

Tests should draw the original image under the clip and the workaround output without a clip into separate canvases of the same size, then compare the pixels whose centres the clip contains. The cases should include 2x scale, flips, and 90-degree rotations. Outside the clip the output should stay transparent.